The product detail screen and its specification list do not build. They refer to the name/value entry type through a dollar-sign name, ProductInformation$InformationListEntity, that the compiler does not resolve as an ordinary source type. The screen should keep showing the product code row and the name/value specification rows exactly as before. The entry type should be reachable through normal Java nested-type syntax so the mall module compiles again.

SingleProductActivity imports ProductInformation$InformationListEntity. It keeps a list of these entries in specifications, and in productDetailView it builds one for "商品编码" from vo.getId(), then one per non-null row with its "name" and "value". ProductInformation and ProductInformationAdapter use the same dollar-sign name in fields, constructor parameters and getEntity. Java source cannot name a nested type that way, and nothing seems to declare such a top-level class, so every reference fails. Renaming it to a separate top-level class would also work, but the type plainly belongs to ProductInformation: it is the element of its informationList. So I am declaring it as a public static nested class InformationListEntity inside ProductInformation, with name and value accessors. Static matters here, because the activity creates entries with no ProductInformation instance. Callers then import ProductInformation.InformationListEntity and use the short name.

The backing field for the value is called values, while the accessors are setValue and getValue. Code that fills the list through setters is fine. Anything that fills ProductInformation straight from JSON by field name would probably look for "values", though, and that still needs a look. The activity, the adapter and ProductInformation all have to change together, and any other file using the old name needs the same update. A test should check that productDetailView puts the product code entry first, skips null rows, and that the adapter shows each entry's name and value.